Saving a new theme in the theme window currently goes straight to the database, even when its name is empty or longer than its column allows. The user should get a clear message naming the field (e.g. "'navn_tema' må ha en verdi" or "er lengre enn 255 tegn") before the save, and the row should be saved once corrected.

Today validateRow in GenDataModel is empty, and save goes straight to writing modified rows. When the model loads its base table it only collects column names into tableColumns, so it knows nothing about NOT NULL or VARCHAR lengths. As a result, bad input either fails deep in the database with an unfriendly error or is silently accepted. I want to read NULLABLE and COLUMN_SIZE from the same getColumns metadata call, keep required columns and text sizes, and validate every modified row before the write loop. That puts the check in the generic model, so every form benefits, rather than special-casing the theme form. One edge case is a new row's single key column, which the save itself fills. It must not be reported as missing. Errors in a row are collected into one GenException so that all its problems show together.

The test in MenyVinduerTest drives FrmTema. Pressing new and then save with no name must show the "må ha en verdi" dialog. A name of 256 characters must show "er lengre enn 255 tegn". With "Drift" the save must succeed, leaving exactly one Tema row with that navn_tema. A DetaljTest lookup also needs its model name changed to "Type". Why that name changes still needs a look.